The helpers for reading saved preferences are named with a stray "2" suffix: getString2, contains2, getBoolean2. The same odd naming runs through other utilities and a dialog class. The plain names should be used instead, so callers read naturally and the API is consistent across the login code.

Today PrefsHelper has three static methods: getString2, contains2 and getBoolean2. Each opens the "wcms_prefs" SharedPreferences in MODE_PRIVATE and delegates to getString, contains or getBoolean. Their behavior is fine. The "2" suffix just makes the API look like a duplicate of something else, and it is unclear why it is there. I want to rename them to getString, contains and getBoolean and leave the bodies untouched. The preference file name and the default handling stay exactly as they are.

I could add the plain names as aliases and keep the old ones, but that would only keep the confusion alive. A straight rename is cleaner, as long as every caller moves with it. OneKeyLoginActivity reads "xiaohao_logout" through contains2 and getString2, so it needs updating. The same cleanup applies to AppUtils2 becoming AppUtils, AuthPageConfig.create2 becoming create, and NickNameDialog2 becoming TrumpetAddDialog. I still need to search the project for any remaining "2"-suffixed references, including reflection or string lookups, because a missed direct call fails to compile and a missed reflection or string lookup fails only at runtime. A simple test that writes a key and reads it back through the renamed helpers is enough to confirm nothing changed.